In the sysdef output parser, the two index variables used to locate the "system name (SYS)" and "version (VER)" labels are named find1 and find2, which says nothing about what they hold. Give them names that show which label each one tracks, so the loop is easier to read and maintain, with no change in behaviour.

The loop reads each line with reader.readLine() and checks it for two labels. The first check stores indexOf("system name (SYS)") in find1. When that is non-negative, it tokenizes the trimmed line, takes the value, and continues. The second check stores indexOf("version (VER)") in find2 and does the same. The names find1 and find2 only tell you the order of the checks, not what each one looks for. I rename them sysIndex and verIndex to match their labels.

Both are plain locals, each used only in its own if test, so renaming them cannot clash with anything. The comparisons against zero stay as they are, and so does the continue, which means a line holding both labels still sets only osName. I am leaving the tokenizer variable getOS alone, although it is also vaguely named. Nothing outside this method should need changes. Any existing parse test on a sample sysdef file should keep passing with the same results for both fields.